On the deal approval screen, if someone types only "." (or another incomplete number such as "-") in the deal money field and then touches the field again, the app fails instead of letting them keep typing. Touching should leave partial input as typed, while a zero amount should still be cleared.

The touch listener reads the trimmed text of `activity.etDealMoney`. If the text is non-empty, it passes it to `Double.parseDouble`, and it clears the field when the value equals zero. A lone "." or "-" is not empty, so it reaches `parseDouble`, which throws `NumberFormatException`. Nothing catches that inside `onTouch`, so it escapes the touch dispatch. I will wrap the check in a try/catch on `NumberFormatException` and leave the text alone when it does not parse.

I could validate the text up front, for example with a pattern. But that would copy `parseDouble`'s grammar and could drift from it. Catching the exception keeps "is this zero" tied to the parser already in use. "0" and "0.00" are still cleared. "0." parses to zero, so it is cleared too, which is consistent with the current behaviour. `onTouch` still returns false in every case, so normal focus handling is unchanged.

The test should set "." on each field, dispatch an `ACTION_DOWN`, and assert the text is still ".". The brokerage field is exercised the same way, so its touch handling probably needs the same guard and still needs a look.